In the consent callback, the local for the consent information object is named "boss", which says nothing about what it holds. The non-required branch also re-casts `target` to ConsentController even though `cc` already holds that reference. I want this code to read clearly, with the same behaviour, so the consent flow is easier to maintain.

In this branch of ConsentCallback, `cc.gathering` is cleared and `cc.consentInfo` goes into a local called `boss`. The code reads the `e` flag under the `boss.c` lock and then derives the privacy options requirement status. That status is UNKNOWN until the flag is set; after that it comes from the "privacy_options_requirement_status" preference. NOT_REQUIRED sends event 6 with arg1 2. Any other status calls `((ConsentController) target).sendMessage(6, 0, 1, 1, null)`. That cast is redundant with `cc`, which is probably the same controller. The mixed usage suggests two different objects and invites mistakes.

I'll rename `boss` to `info`, matching the same rename in ConsentController, and call `cc.sendMessage` directly. I'm not extracting a shared helper for the locked flag read, because that would change structure in a cleanup pass. The synchronized read on `info.c`, the UNKNOWN fallback and the event arguments all stay as they are. I still need to confirm that `cc` and `target` are the same instance here. A test should pin down the messages sent for NOT_REQUIRED, for other statuses, and for the uninitialized case.